Each time a sound clip loads (from a named asset, from an indexed entry inside a larger asset, or from a raw resource), the asset file descriptor it opens stays open. Games that load many sounds slowly leak file descriptors and can hit the process limit. Loading a sound should leave no descriptors open after the player has its data source.

In all three load paths of SoundClip, the code opens an AssetFileDescriptor. One path uses getAssets().openFd(name), one is the indexed-entry path, and one uses getResources().openRawResourceFd(id). Each passes the descriptor's FileDescriptor, an offset and a length to sound.player.setDataSource. After that the AssetFileDescriptor is dropped without being closed. MediaPlayer's setDataSource with a FileDescriptor does not rely on the caller's descriptor staying open once the call returns, so closing it straight after setDataSource should be fine and releases the handle at once. I should confirm that against the API level this targets.

I'm putting the close right after setDataSource in each path, before the stream type, volume and looping setters. A try-with-resources block would also work, but it means restructuring three blocks. The simple call matches the existing style. If setDataSource throws, the descriptor still leaks on that path. How those exceptions are handled outside these lines still needs a look. A test should load many clips in a loop and check that the process's open descriptor count does not keep growing, and that playback, including indexed-entry offsets, still works after the close.